On the order comment screen, submitting a complaint can leave the "please wait" dialog stuck on screen or the submit button disabled. This happens when there is no login token or when the server reply cannot be parsed. The chosen complaint reasons can also be left out of the submitted text. The screen should always recover, and the submission should reflect exactly what the user ticked.

In the submit path, `showWaiting` runs before the token check. When `token` is empty, the code only re-enables `btn_comment` and never dismisses the dialog, so it hangs. In the response callback, a `JSONException` is just printed. That skips whatever message normally tells `mHandler` to hide the dialog and re-enable the button. I'll call `hideWaiting()` in the empty-token branch and send `mHandler.sendEmptyMessage(-1)` in the catch. This probably reuses the handler's existing failure case, which needs a quick check to confirm -1 dismisses the dialog and restores the button.

On click, the reason string is built from the `uniforms_isSelect`, `attitude_isSelect`, `difference_isSelect` and `charges_isSelect` flags. These may not match the checked state. Rather than chase every place that toggles them, I'll set them from `selectedReasons.containsKey` for each radio button id right before building the text. That way `selectedReasons` is the single source of truth. Tests should cover an empty token, malformed JSON, and selecting then deselecting reasons.